ItemViewHolder extends an opaque base class, h1.W_2, and runs its findViewById null checks through n2.g_2.d. The neighbouring view holders are moving to the standard RecyclerView.ViewHolder and Kotlin's Intrinsics helpers. This class should do the same, so readers can see what it is and the holders stay consistent, with its behaviour unchanged.

Right now ItemViewHolder subclasses h1.W_2, and it is unclear what that name means. Its constructor looks up R.id.poster, R.id.title and R.id.sub, passes each result through n2.g_2.d with the message "findViewById(...)", and then casts them to ImageView, TextView and TextView. The call pattern matches a not-null expression check, and the sibling holders are switching to Intrinsics.checkNotNullExpressionValue with the same arguments. I'll make the same swap here, keep the casts and their ClassCastException comment, and extend RecyclerView.ViewHolder in place of h1.W_2. I'm not adding a local wrapper class, because that would just hide the real type again.

I need to import androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics. The field names and lookup IDs stay the same. Anything that relies on this holder being an h1.W_2, such as adapters typed on that class, still needs a look. A check that inflates the row layout and confirms all three fields are non-null with the right types would pin the behaviour down. So would a check that the holder is accepted where a RecyclerView.ViewHolder is expected.